The `isExistingUser` check in `RegisterRepo` names its first parameter `userName`, but the lookup compares that value against the users table's `id` column. This misleads callers into passing a display name, and the check then never finds the user. The signature and its comment should make clear that an id is expected.

Right now `isExistingUser` runs a query with the placeholders `password = ? AND id = ?`. It binds `String.valueOf(password)` first and `String.valueOf(userName)` second, so whatever arrives as `userName` is matched against `id`. The name is the whole problem. Nothing in the query says a username is involved, and anyone reading the signature would reasonably pass a name. I could change the query to match a name column instead, but the query and the `setId` mapping both work with `id`. So the honest fix is to rename the parameter to `userId` and update the binding comment to match.

Java passes arguments by position, so callers keep compiling without edits. I still want to check each call site to confirm it really passes an id. The binding order and the `String.valueOf` handling of null are untouched by this rename, and the null behaviour probably deserves its own look. A test should confirm that a stored user is found by id and password and that a wrong id returns false.